The address adjustment screen has no test coverage for the case where the user is far from every place in the POI data. We need a test confirming that, at such a location, the nearby-places list stays empty. Pulling up should show the "没有更多了" toast, and the screen must stay open rather than crash or close.

The existing MobileSignTest cases drive the sign screen and the address adjustment screen through a simulated phone. They place the fake AMapLocationClient at known coordinates and check what the screens show. Those tests cover locations with POIs nearby. Nothing checks the path where the POI search returns nothing. That path matters because an empty result can reach the paging logic with zero items, which is a likely spot for an index or null error. I'll add a test that sets the location to Shanghai's People's Avenue, which is probably outside the POI fixture data. It opens the adjustment screen through openSign and openAdjustment and checks that the current-address text shows that address.

After letting the phone run for 1000 ms, the test reads the adapter from the PullToRefreshRecyclerView and asserts zero items. I'm choosing a real swipe over calling the load-more listener directly, so the pull-up detection is exercised too. The swipe is a dispatched touch sequence: down at y 400, a move to y 200, then up. After another 200 ms, the latest toast should read "没有更多了" and the activity should not be finishing. This pins down both behaviours: the empty state shows no stale rows, and pulling up on an empty list reports the end rather than misbehaving.